The copy-or-update helpers for our Realm model proxies declare their import-flags parameter with an unclear type, x_2, instead of the ImportFlag type that the rest of the API uses. Each helper should accept a Set<ImportFlag> so that callers can pass flags consistently across every model.

In this proxy, Ne takes a realm, its column info, the SavedAddressModel to copy, an update flag, a cache of source objects to proxies, and a Set<x_2> of flags. The method begins by returning a proxy unchanged when it is already held by a realm with the same path on the same thread, and it throws for one from another thread. The trouble is the flags parameter, typed with the unclear name x_2. Other proxies such as k6_2, e5_2, l2_2, r1_2 and l4_2 carry the same signature, so callers that hold a Set<ImportFlag> cannot pass it cleanly. I want them all on one type.

I only change the parameter type to Set<ImportFlag> and leave the body and the cache type alone. Wrapping or converting the flags per call would add code for no gain. Every proxy must change together, including the ones whose cache uses RealmObjectProxy. Call sites that still build a Set<x_2> probably need a look, and so do any other references to x_2. A compile of the module is the main check. A test copying a SavedAddressModel through Ne with an empty set of ImportFlag should return a managed copy, and a second call with the same cache should return the same proxy.